The learning and parent-area test suites each keep their own private copies of the same wait helpers: wait for a fragment on top, wait for a text in a view, read the last request. The copies drift apart. Make them one shared set on the common base so every suite uses the same waits.

LearningTest defines its own waitText(view, text), which polls texts(view) for the string. It also has a last(type) and a top(screen) that waits on main.currentFragment(). ParentAreaTest carries shows, top(main, screen) and row(list, text), which do the same polling. RingChallengeTest uses an await(main, …) for the same job. I will move shows, top(main, screen), row and last up into AppTestBase. Then LearningTest's top(screen) just calls top(main, screen), and its waitText and last go away. The other approach would be to keep both names and have one forward to the other. I don't want two words for the same wait, so every caller switches to shows.

In QuizReportTest, that means the report fragment's waits for "1/1" and "Correct answers", and the activity's decor-view wait, now call shows. Their behaviour does not change: shows still waits until texts(view) contains the text. SubjectQuizTest, VFLearningTest, MysteryBoxTest and pickSilver need the same rename. ParentAreaTest drops its copies and the Fragment and RecyclerView imports that only they used. The suites compiling and passing unchanged is the check.